The gym store misreports and fragile-fails in a few places. Inserting a gym that SQLite rejects, such as one with a repeated gym_id, still reports success. Calling getRows on an empty gym table fails instead of saying there is nothing. Several read methods also leave their cursors open. The insert result should reflect what happened, getRows should return null when the table is empty, and every cursor should be released.

Right now the single-gym insert calls database.insert, ignores what it returns, and then sets result to true. SQLiteDatabase.insert reports a rejected row by returning -1 rather than throwing, so the catch block never runs for a duplicate gym_id, and callers think the row went in. The fix is to use the return value directly: success means it is not -1. Wrapping the call in try/catch alone would not be enough. I keep the existing catch so real exceptions still map to false. getRows calls moveToLast without checking it and then reads column 0. On an empty table the cursor has no row, so getString fails. I use the boolean from moveToLast to choose between the value and null, which gives callers a clear "no rows" signal.

While I am here, getAllGyms and the two location queries never close their cursors, and neither does getRows. I close each cursor before closing the database. In the location methods that is inside the existing block that owns the cursor. PkController has the same pattern for pokestops and gets the same treatment. Tests should check that getRows returns null right after crearBD on both stores, and that a duplicate insert returns false.